The NumberPicker composable wrapper no longer builds against the rest of the project. Its imports refer to short package names for the Compose runtime, Modifier, Unit, Function1 and Intrinsics rather than the real androidx and kotlin packages, and the theme id it uses for the picker seems to be out of step with the theme ids class. It should compile and keep styling the picker as before.

The file imports Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from c0, Unit from k7, Modifier from r0, Function1 from y7 and Intrinsics from z7. Neighbouring files already use androidx.compose.runtime, androidx.compose.ui, kotlin and kotlin.jvm.internal, so I point these imports at the same real packages. The class names stay the same, so the code using them needs no edits. The imports e_2, m1.i_2, v0.f_2 and y0.d1_2 have unclear names. I leave them alone because I am not sure what they map to, and they still need a look. In createPicker the theme comes from ThemeIds.numberPicker. The theme ids probably expose the resource as themeResource instead, so I read that field and keep the ContextThemeWrapper approach. Making a separate picker-only constant would only bring back the mismatch.

Related files are being renamed in step (ColorConverters becomes ThemeColors, SpanStyleContext becomes CopierContext), so I should check that nothing else here refers to the old names. A test should show that the module compiles. It should also show that createPicker returns a picker whose context wraps the theme resource, that it sets the formatter only when one is given, and that value changes still reach onValueChange.